The Robolectric test suite has grown its own copies of the same plumbing. Several test classes log in, make fake photo files, switch the network on and off, answer the image picker and read private static fields, each in its own way. Some tests reach into other test classes for these helpers. Keeping the copies in step is tiresome, and the tests bury what they check under setup code. SettingsTest should use the shared helpers, read as plainly as the others, and keep checking exactly the behaviour it checks today.

SettingsTest currently borrows three static helpers from ChatTest: `login`, `image` and `shown`. Everything else it needs it does by hand. To take the network away in `feedbackAndComplaintChecks` it grabs the ConnectivityManager, saves the active NetworkInfo and later puts it back. In `versionCheckBranches` it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The photo-complaint test pulls the picker intent, writes two images into the external files dir and feeds a `select_result` list back with `receiveResult`. `waitForReplies` opens OkHttpClientManager's private `client` field with java.lang.reflect. RelativesTest and OfferedCallsTest have their own versions of the same things, including a separate `login`/`post` pair and a `draft` helper. The base class is now taking that plumbing over, so SettingsTest should call it rather than keep its own variant.

Concretely, I'll switch logins to `loginToMain`, which still comes from ChatTest. I'll rely on `shown` being reachable without the static import, and replace the network fiddling with `online(false)` and `online(true)`. `image(dir, name)` becomes `photo(path)`, which hands back a path string; for the cache test I wrap it in a File under `Constant.mulu_file_cache + "ad.jpg"`. `ReflectionHelpers.getStaticField` replaces the hand-rolled Field access. With those in place the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field and ArrayList imports go away.

The picker case needs care. The test still wants to assert that the add tile launches ImageSelectorActivity with `max_select_count` of 5. The shared `pick(activity, paths...)` probably takes the next started-for-result intent itself and answers it. If I kept `getNextStartedActivityForResult` here, I would consume the intent before `pick` sees it. So I'll use `peekNextStartedActivityForResult` for the assertions and let `pick` do the consuming. The assertion that the grid then holds 3 items checks that both photos landed alongside the add tile.

The network toggle has two edge cases. In the feedback test the old code restored whatever network the emulator had started with. Now `online(true)` must give a connection that the app's "暂无网络" check treats as present, or the "请先登录" toast will never arrive and `waitFor` will hang. In `versionCheckBranches` the old code explicitly installed a Wi-Fi network, because the older-app branch downloads without asking only on Wi-Fi. If `online(true)` reported some other connection type, the test would find an update dialog instead of a downloaded apk. I need to confirm that the base helper installs a connected Wi-Fi NetworkInfo before relying on it in both places.

For `photo`, the cache test depends on the file really landing inside `mulu_file_cache`, since clearing the cache is what's being verified. Passing the full path rather than a directory plus a name should keep that. For the bare names "a.jpg" and "b.jpg", the helper presumably picks a default directory; it probably only matters that the files exist and decode as images. The reflection swap in `waitForReplies` is behaviour-neutral, since `getStaticField` returns the same object the Field read did.

The tests themselves should still pin down the same things. The "是否清除缓存" prompt and an empty cache afterwards. "暂无网络" when offline, and a form that stays open after the server refuses. The picker's class and its limit of five. "发现新版本 1.1.0" for an older app. No dialog and no apk when the app is up to date. A silent download for an older app on Wi-Fi. If all of these still pass after switching to the shared helpers, the consolidation hasn't changed what SettingsTest covers.